On the sign-up country and birthdate screen, the birthdate picker accepts impossible dates such as February 30 or April 31. The only check is that the date is not after today, so these dates go straight to the presenter. Such dates should be refused with the same bad-date message used for future dates. Two smaller issues on the same screen need fixing too. The guardian email field should behave as a proper text email input. The "why do you need my birthdate" link should gain its underline without losing the text's other paint flags.

The confirm button's click listener on the date picker compares npYearValue, npMonthValue and npDayValue against yearLimit, monthLimit and dayLimit. It calls showBadDateMessage only when the chosen date falls after today. Nothing checks the day against the length of the chosen month. The day picker probably offers up to 31 regardless of month, so a day like 31 in a 30-day month reaches presenter.onBirthDateSelected.

I could reconfigure the day picker's maximum whenever the month or year changes. That means touching several value-change listeners and handling the day value when the range shrinks. A check at click time is smaller. I build a cleared Calendar set to the chosen year, month and day 1, read getActualMaximum(DAY_OF_MONTH), and reject any day above it. Because the Calendar is built from the chosen year, leap years come out right: February 29 passes in 2020 and fails in 2019. The month value is used as a Calendar month index, which matches how the existing comment treats it as zero-based. That assumption still needs a look against the picker setup. I'll also update the comment so it names the month-length rule.

Two nearby lines have the same kind of mistake, so I fix them here too. setInputType receives only the email variation without TYPE_CLASS_TEXT, so I OR in the class. setPaintFlags replaces any existing paint flags, so I OR UNDERLINE_TEXT_FLAG into getPaintFlags(). Tests should cover these cases: April 31 rejected, February 29 accepted in a leap year and rejected otherwise, a valid past date passed through, and tomorrow still rejected.